A Word document stores its own page, word, character, line and paragraph counts, but the DopBase that is read from the file gives no way to get at them. Callers want these statistics without laying out the document. A record that has not been read should report zeros.

Today `FontDescriptorRecord.collect` reads `DOP_BASE_SIZE` bytes into `dopBase` and keeps them, but nothing ever reads those bytes. The statistics sit at fixed little-endian offsets: cWords at byte 38, cCh at 42, cPg as a two-byte field at 46, cParas at 48 and cLines at 56. I am adding a getter that returns them in a small immutable value object, `DocumentStatistics`. Returning one object is cleaner than adding five separate getters to the record, and it lets callers pass the statistics around as one thing.

A private `readInt(offset, size)` assembles the bytes from the most significant down, masking each with 0xFF. It returns 0 when `dopBase` is null, so an unread record gives zeros. It also returns 0 when the array is shorter than `offset + size`, so a truncated DopBase does not throw. A four-byte count with the high bit set comes back negative, which probably never happens in practice.

Tests should check each field against a crafted byte array, including a value above 255 to confirm the byte order. They should also confirm zeros both before `collect` runs and for a short array.